The error-string formatter in NFUtils switches on bare status numbers (23, 91, 90, 50, 93). Like the other places in the nfast wrapper that compare reply statuses against literals, a reader cannot tell which status each case handles without a lookup. It can also drift from the marshalling layer's definitions unnoticed. The cases should name the statuses they handle, with no change in output.

In the errorString switch, NFUtils casts stat to int and dispatches on raw literals. The comments above each case (cross module, slot not connected, remote server failed, attempt to load incompatible key version, nCErrno), along with the ErrorInfo casts and output text in the bodies, are the only link between those numbers and their meaning. The bodies cast ei to the matching M_Status_ErrorInfo_* class, so a wrong number would pick the wrong cast. M_Status already carries the status values as named members, so I want each case label to refer to CrossModule, SlotUnconnected, RemoteServerFailed, AttemptedDowngrade and nCErrno directly. The same replacement is happening across the package in NFRuntimeException, NFModuleObject, Channel, EasyConnection and NFConnection, where OK, ObjectInUse, VerifyFailed and Failed take the place of literals.

Case labels in a switch on int need compile-time constants that are assignable to int. I still need to confirm how M_Status declares these members. If they are static final int, or otherwise usable there, the switch compiles unchanged. If they are long, the labels won't compile, and I'd need a different form. Adding a comment next to each number would be easier, but it would keep the drift risk I'm trying to remove. The case bodies, the null-ei handling and the output text stay as they are. A test should pass each of these statuses, with and without errorinfo, and check that the resulting strings are byte-for-byte what they were before.